Call sites across the code name the same two pieces of state in different ways. The fields of the active script cursor are read as actor/flags in one place and component/container in another. Identical "look up the low part of a packed stack value" calls go through several BitUtil names, including resolve, extractBits, getComponent and lowWord. This makes the script-op handlers hard to follow and to search. One consistent naming is wanted everywhere.

In this file, three script-op handlers have this job. runScriptOp takes the active NodeCursor (primary or secondary, depending on usePrimary) and passes its actor and flags fields to ActorScriptOps.apply. The other two handlers pop one int from intStack. They use BitUtil.resolve on it for the first argument and index LookupTables.frameBuffers with descriptor >> 16. Other handlers do the same pop-and-split but call BitUtil.extractBits, getComponent, extractField or lowWord, and read the cursor as component/container, actor/context or actor/flags. Those are evidently the same two cursor fields and the same lookup under several names. I am settling on node and table for the cursor fields and a single lookupEntry for the helper.

Only the names change here. The stack-pop arithmetic, the >> 16 indexing, the trailing constant arguments and the "ut.*" error tags stay exactly as they are, so behaviour should be unchanged. The rename has to land in every caller together: the VersionFlags, PaintElement, ValueResolver, GraphicsBackend, DirtyEntryTracker, GameConstants, SpriteData, CollisionResolver, ScriptOps and InterfaceHandler sites, plus NodeCursor and BitUtil themselves. Otherwise the build breaks. ScriptOps reads .node directly as an Actor, so I still need to check that the declared type of node accepts that. The real test is that everything compiles. A handler test that pushes a packed int and checks which frameBuffers entry and lookup result reach the callee would confirm nothing shifted.